Some editor tools (crop, vignette) get the wrong size when their panel's first frame arrives only after the picture has loaded. They should still fit the picture's proportions. The test suite needs a way to reproduce that late-first-frame timing so the fix can be checked.

Today the page test helpers open a tool by tapping it in rvTools and taking the first child of panelContainer. In that flow the panel is attached before, or while, its bitmap loads. A panel built by hand and given loadBitmap before it is attached is never exercised, so a tool that sizes itself only while the load runs could keep a layout that does not match the picture, and nothing would catch it. I want a shared helper in the page test that first lets the main looper run for a second so the load finishes, then adds the view to panelContainer and idles.

Crop and vignette tests then build the panel, call loadBitmap with the current bitmap, use this helper, and assert that the layout params of the root (toolRoot, rlParent) keep the 200:300 aspect ratio within a small tolerance. The tool code itself probably has to redo its sizing once it is laid out, and that still needs a look in each tool.